Several spots compare or set view properties with bare numbers, such as 0, 1, 2 or 8, and comments have to explain what some of the numbers mean. Readers should be able to see the intended accessibility importance or visibility directly from named Android values, with no change in behavior.

In ViewHelper, the method that installs the accessibility delegate picks a wrapper when no delegate is given and the existing delegate is a DelegateAdapter. It then checks whether getImportantForAccessibility() returns 0 and, if so, sets it to 1. A comment is the only thing that tells the reader 0 means auto and 1 means yes. I want to use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES instead, so the condition reads on its own. The comment should still say why the auto setting is raised, but it no longer needs to translate the numbers.

The constants have the same values as the literals, so behavior does not change. A view already set to NO or YES is still left alone. The same cleanup goes elsewhere. TouchExplorationListener gets IMPORTANT_FOR_ACCESSIBILITY_NO/YES and its boolean parameter is renamed to enabled. LicensesActivity gets View.GONE/VISIBLE, plus the named toggle-group methods. A test could check that a view left on auto ends up as YES after the delegate is set, and that a view set to NO stays NO.